The four layout fields in the abstract Element widget have names that do not match what they hold. `gapX` is really the top and bottom margin, `edgeSize` is the gap between columns, `sidePadding` is the left and right margin, and `gapY` is the gap between rows. The public setters (setMarginX, setMarginY, setColumnGap, setRowGap) already use the right words. The field names should match those setters, so the grid drawing and hit-testing code reads correctly and nobody mixes up a margin with a gap. Behaviour must not change.

Element lays out up to nine buttons in a three-column grid. A button's x is `sidePadding + (i % 3) * (buttonWidth + edgeSize)` and its y is `gapX + (i / 3) * (buttonHeight + gapY)`. pressAt inverts those formulas to find the tapped key. The doc comment on the fields lists them in order as left/right margin, column gap, top/bottom margin and row gap. That makes `gapX` the vertical margin, which reads like a horizontal gap. Each setter writes into a field with an unrelated name, for example setMarginY writes gapX. This is easy to get wrong when editing the layout.

I'll rename the fields to marginX, columnGap, marginY and rowGap so they match the setters and the doc comment. The other option, renaming the setters to fit the fields, would break callers and keep the confusing names, so that is worse. The arithmetic in the paint loop, in pressAt and in the early return for taps left of or above the margins stays exactly as it is; only the identifiers change.

The fields are protected, so subclasses have to follow. ButtonBar uses them in layoutButtons for buttonWidth, buttonHeight and normalHeight, and also uses the row gap to place the popup box below the input, so those references must be renamed too. SearchJobsTest reads "sidePadding" and "gapX" by reflection. It would only fail at runtime, not at compile time, so its field names need updating to "marginX" and "marginY". That test already works out the centre of a keypad key from the margins and button size and taps it. If it still lands on the intended key, the rename has not changed the layout.